Creating or looking up a user through the trip repository can leave the user's email address in the HTTP client's log output. Personal data such as emails should never reach the logs, because logs get shared, collected and kept far longer than the data should be. Requests must still work exactly as before.

The repository's calls, including getOrCreateUser with a name and an email, go through an OkHttp client. That client probably has request logging configured at a level that prints URLs or bodies. Whether the email travels as a query parameter or in a JSON body, it ends up in log lines. I want to keep useful request logging rather than drop it entirely, so the client setup elsewhere probably needs a lower level or redaction of the sensitive parts. I still need to check exactly where the logging is configured and whether other personal fields, such as names, pass through it too.

To pin this down, a test against the real backend through BackendRule should call getOrCreateUser("Hana", email = "hana@example.com") and collect every message written to the java.util.logging Logger named after OkHttpClient's class. That is probably where OkHttp's platform logger writes when running on the JVM. The test then asserts that no captured message contains the email. The handler must be removed in a finally block so it doesn't stay attached and affect other tests if the call throws. A weakness is that the test only passes meaningfully if logging actually reaches that logger. If nothing is logged at all, it passes trivially.